The disk reconciler records lastFailedTime incorrectly. When a broken disk is reconciled again, the stored failure time gets overwritten with 0 instead of being kept. A broken disk whose stored value is NULL never gets a failure time at all. The first time a disk is seen broken should be recorded and kept for as long as it stays broken, and cleared once it recovers.

Today the lastFailedTime dynamic column is a single CASE. It takes ${collectorTable}.updateTime only when containerTypeRaw is 'broken' and the joined ${bardTable}_for_dynamic.lastFailedTime equals 0. Everything else falls to ELSE 0. That has two effects. On the second pass of a disk that is still broken, the stored value is non-zero, so it is reset to 0 and the failure timestamp is lost. On the pass after that, the stored value is 0 again, so it is set to a later updateTime instead of the original time. When the stored value is NULL, which probably happens when the LEFT JOIN finds no row or the column was never set, the comparison with 0 is not true, so a broken disk also gets 0.

I'll nest the condition. The outer CASE branches on broken versus not broken. Inside the broken branch, COALESCE(lastFailedTime, 0) = 0 picks updateTime, and otherwise the stored value is kept. Non-broken disks still get 0.

The javadoc has to describe the new rule. Tests should pin down four cases:
- a newly broken disk with stored 0 gets updateTime
- a newly broken disk with stored NULL or no bard row gets updateTime
- a disk that stays broken keeps its original time
- a recovered disk resets to 0